In the start-server games list, a game with no classifications sometimes shows another game's category text. Recycled rows keep whatever typeName text was there before. A game with an empty classification list should show no category at all, so each row shows only its own data.

In the bind method of StartServerGamesProvider, typeName is set only when gameClassifyList is non-empty. One entry shows that entry, and two or more show the first two joined by "·". When the list is empty, the code never touches holder.typeName, and the comment above even says so. The view holders are probably reused as the list scrolls, so a holder that last showed a classified game keeps that text when it binds a game with no classifications. That gives stale, wrong labels.

The fix is to handle the empty case too and set typeName to an empty string, so every bind path writes the field. I'm keeping the view visible rather than hiding it, because hiding it would mean restoring visibility in the other branches and might shift the layout. The comment needs to say that an empty list clears typeName. A test should bind a holder with two classifications, then rebind it with an empty list, and check the text is empty. It should also check that the one-entry and two-or-more cases still produce the same text as before.